The browse-history list controller still targets the old generated models, layout bindings and callback names. The rest of the history and search screens have moved to the shared app.core models, the app.databinding layouts and the CassetteActionListener callback. The controller no longer lines up with them: it uses old view ids, an old search-condition flag, the old save-button helper and old callback methods. It should build against the current project. Its cards should wire the shared cassette layout's buttons, including the second action button, and the search header should react to a tap anywhere on it.

Today the controller builds four kinds of rows from a PagedResult.BrowseHistory. There is an optional search-history header when showSearchCondition is true, then date headers plus browse item cards, then a loading-more indicator. It imports its models and bindings from the old core and databinding packages. It calls CassetteViewBinder.setSaveButtonStateDefaults with a trailing 4. On the card it uses applyButton and saveButton. It reports taps through callback.onDetailClick and callback.onApplyClick. The sibling controllers for search results, saved jobs and apply history are being moved to the app.core models, app.databinding classes and the CassetteActionListener vocabulary at the same time, so this file has to follow.

For imports, I want the smallest edit to the body. I alias the new types back to the names this file already uses: HistoryJobHeaderModel as HistoryHeaderModel, HistorySearchHistoryModel as SearchHistoryModel, and CassetteApplyBinding, HistoryHeaderBinding and HistorySearchBinding as the old Layout binding names. ApplyHistoryListController uses the same aliasing for its header model and header binding, so the two history controllers stay consistent. Renaming every use site would add noise for no change in behaviour. LoadingMoreModel needs no alias because its name did not change, only its package.

The data class now calls the flag isShowBrowsingHistorySearchCondition. In the search header binding, the text view is historyContent rather than headerText. That layout probably has no separate search button, so the click that opens the saved search moves to binding.root. The empty-text fallback, the id scheme and the SearchHistory payload stay as they are. On the cassette layout, apply becomes leftButton and save becomes cassetteButtonSave. The shared layout also has a rightButton, which I wire to callback.onApplyTellClick. That is probably the phone-application path, so the card offers both actions like the other cassette users. I still need to check that CassetteActionListener really declares onApplyTellClick with that signature. Detail taps go to onJobClick and apply taps to onApplyAppClick, matching what SaveJobListController now calls. The delete button keeps calling onDeleteItem as it does now.

For the save button I switch to CassetteViewBinder.setSaveButtonState(button, state, animate) and drop the trailing 4. The search-result controller makes the same switch, so I assume the new helper has no fourth parameter. It's worth a quick look at what default it applies in place of the 4, in case the icon size or padding it controlled shifts. The toggle logic stays the same. I still tag the button with jobStockCd, flip isSavedState, and on the next build restore the non-animated state when the tag matches.

I also drop the explicit onMutation() calls on the header and loading-more models. onMutation is a hook the model uses internally when its state changes, not something a controller is meant to call. Setting the id and boundListener before add() is enough for Epoxy to diff correctly. The other controllers don't call it either. The header id is still the formatted date. The existing comment about non-adjacent runs of the same date producing duplicate ids still applies, and I leave that as a known risk rather than fixing it here.

A test should check that buildModels adds the search header only when isShowBrowsingHistorySearchCondition is true. It should check that tapping the header root forwards a SearchHistory, using the no-designation string when searchDisplayText is empty. Tapping leftButton, rightButton, the card root and the delete button should reach onApplyAppClick, onApplyTellClick, onJobClick and the delete path. A save tap followed by a rebuild should leave the tagged button in the non-animated state.